The UI code is full of redundant explicit casts at call sites, such as casting string literals to Object or panels to Component before passing them to addComponent, and casting screens to EventHandler. These casts clutter the code and hide the real types. Remove them without changing behavior.

In ScreenNavigator's constructor, the header bar, the center panel and the menu bar are added with "North", "Center" and "South" cast to Object and the components cast to Component. When a screen is shown, the screen is cast to EventHandler before addEventHandler, yet the adjacent addKeyHandler and addUpdater calls take the same screen uncast. These upcasts give the compiler no information it lacks, so they are pure noise. The same pattern appears in ListScreen2, ItemCell, TabbedPane, LabelItem and a menu panel, so I clean those up together.

The risk in dropping a cast is overload resolution. If addComponent or addEventHandler has several overloads, a cast can pick one of them. I still need to check that each method resolves to the same overload without the cast, since otherwise the code may silently call a different method or fail to compile. No runtime behavior should change, so a compile plus a smoke run of screen navigation is enough. Downcasts that the code needs, such as the NumberedTitle uses in LabelItem, stay.